The theme's extended text styles and shapes are named after the single place each was first used, such as "monologue", "splashTitle" or "axisLabel", or after generic sizes like small, medium and large. That makes it hard to pick the right one when building a new screen. I want them named by heading level and weight, and by the element they style, while keeping every size, weight and corner unchanged. The theme composable also has to build again: it currently calls the typography builder with argument names that the builder does not declare.

Today `calvevanTypography(scale, fontFamily)` builds `CalvevanTypography` from the Material typography plus eight custom `TextStyle`s. Their base sizes are 19, 36, 26, 22, 20, 16, 14 and 10 sp, each multiplied by `scale`, with bold or normal weight and the given font family. The names describe one screen's content (`monologue`, `reportHeadline`, `statNumeral`) rather than the role in the hierarchy, so reusing them elsewhere reads wrong. The extended shapes have the same problem in the other direction: `small`, `medium` and `large` are vague, and two of them are the same 50% rounded shape. Separately, `CalvevanTheme` calls `calvevanTypography(fontSizeAdjust = ..., font = nunito)`, but the function's parameters are `scale` and `fontFamily`, so that call cannot compile.

I'm renaming the fields in place: `sectionBody`, `h2Bold` through `h6Normal`, `body1Bold` and `chipText` for text, and `contentView`, `buttonShape` and `chipShape` for shapes. I'm not adding aliases next to the old names, because two names for one style would keep the confusion alive. I'm also keeping these as their own `TextStyle`s instead of pointing them at Material's h2/h3 and so on, because the sizes differ from Material's, and the linear scaling has to apply the same way. Every weight and size stays exactly as it is. At the call site I pass `scale = fontSizeAdjust` and `fontFamily = Nunito`, which is the same family the default already uses.

The property names on `CalvevanTypography` and `CalvevanShapes` have to change to match. Every screen that reads the old names probably needs updating as well, and I'll search the project for each one. A test should check that each renamed style keeps its weight and its base size times `scale`, for example at 1f and 1.2f, and that the theme builds and provides the typography.